EventBus messages across the creator and payment screens are matched by bare numbers such as 106, 112, 96, 119 and 200. Because of this, a sender and its receivers can drift apart without anyone noticing. Event codes should have shared, readable names that every sender and receiver uses.

Today PublishDialogFragment's showSucceed posts a Message with what set to the literal 106 before routing to the pay result screen. WorkSetActivity, IncomeDistributionActivity and PublishWorksBaseInfoActivity close themselves when they see 106. The same pattern holds for 112 (album added), 96 (creator certification), 119 (withdraw balance) and 200 (balance details). Nothing ties a sender to its receivers except matching integers. The AddAlbumPresenter comment already warns that the code must change together with every receiver.

I am naming these in the shared BaseConstants in commonsdk, since every module already depends on commonsdk. I am not adding per-module constants, because those would just duplicate the values. The constants have to keep the old integer values so that any receiver I miss still matches. Those are probably compile-time constants, so they also work as switch case labels. Some other files still need a look for leftover literals. A test should check that posting PUBLISH_SUCCESS still closes the publish-flow screens.